Tapping to navigate to a truck in the online truck detail screen builds a malformed geo link. The last known address is put in as a raw third component, so map apps may misread it or fail. The truck's position should open reliably, with the address shown as a label.

Right now navigateToTruck formats "geo:lat,lng,address" using truck.getLat(), truck.getLng() and truck.getLastAddress(), and the address goes in unencoded. In the geo URI form, the part after lat,lng is an optional altitude, so an address there is not valid. Spaces, commas, parentheses or non-ASCII characters in the address can also break Uri.parse or confuse whichever app receives the intent. The common, widely supported way to get a labelled pin is "geo:lat,lng?q=lat,lng(label)". I'll use that form, reusing the lat and lng format arguments and passing the address through Uri.encode.

I could drop the address altogether, but the label is useful to whoever opens the map, so I'll keep it. Things to check: a null lastAddress, where Uri.encode probably returns null and the label becomes "(null)". Also an address that contains parentheses, which Uri.encode leaves unencoded. The try/catch stays as it is, so a device with no map app still does nothing on tap. A test should assert the exact URI string built for a sample address that has spaces and commas.